The layout-node wiring in the composable content is built on a local set of node types: a node setter interface, a setters holder, and a UI node companion, all in the `node` package. Other composables are moving to a shared setters holder in `app.compose.node` and to Compose's own `ComposeUiNode`, with the setters typed as plain two-argument functions. This file still uses the old types, so it is out of step with the rest of the project and keeps the old abstractions in use. It should move to the shared setters and the standard node companion, and composition behaviour should not change.

Right now each Row and Column emission in `ComposableContent` follows the same sequence. It reads the compound key hash and the current local map, then materializes the modifier. Next it touches `UiNode.COMPANION` and takes `NodeSetters.CONSTRUCTOR` as the `NodeFactory`. It starts a reusable node, creating or reusing it depending on `getInserting()`. Finally it pushes the measure policy, local map, key hash and modifier through setters that are typed as `NodeSetter`. The key hash is written only on insert or when it differs from `rememberedValue()`. The logic is fine. The issue is the types it names: `node.NodeSetter`, `node.NodeSetters` and `node.UiNode`.

The files that change alongside this one show the direction. They import `app.compose.node.NodeSetters`, one of them also imports `androidx.compose.ui.node.ComposeUiNode`, and they hold setters in `kotlin.jvm.functions.Function2` locals. The old local names differ from file to file (`ComposeNodes`, `NodeUpdater`, `UiNodeCompanion`, `NodeConstructor`). This file needs the same move. I swap the three `node` imports for the `app.compose.node` setters and for `ComposeUiNode`. The companion access becomes `ComposeUiNode.Companion.getClass()`, which keeps that side effect where it is. Every `NodeSetter` local is retyped as `Function2`.

I could keep `NodeSetter` as an alias or a subtype of `Function2` so that less changes. That would leave a second name in use after the other files have dropped theirs, so retyping the locals directly is cleaner. The `NodeFactory` local for `CONSTRUCTOR` stays as it is, because `node.NodeFactory` is still imported and two of the other composables keep it too.

I need to check that `Function2` resolves here. In two of the other files it comes in by explicit import. In another, the class already implements `Function2`, so it is probably imported there already. I need to confirm the same holds for this file before relying on the bare name. I also need to check that `BitMask.update` and `BitMask.setCompositeKeyHash` accept a `Function2` as their last argument. Their declarations need a look, since they may still be declared against the old setter type. The setter field names this file reads are `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_MODIFIER` and `CONSTRUCTOR`. The other files read several different names (`SET_COMPOSITE_KEY_HASH`, `SET_LOCALS`, lowercase `setModifier`), so I have to confirm that the shared `NodeSetters` really exposes the names used here.

The Row block near the top applies the measure policy and local map inline, without locals. That works unchanged as long as the field types line up. The Row and Column blocks further down, including the pane-splitting ones that size panes from `rowSplit` and `columnSplit`, each get the same retyping. The insert-versus-reuse branch and the conditional key-hash write must keep their exact conditions.

For tests, I want to pin down that first composition creates one node per Row and Column with the measure policy, locals, key hash and modifier all applied. Recomposing with an unchanged key hash should not write the hash to the node again, while a changed hash should. The pane sizes from `rowSplit.firstSize()` and `columnSplit.firstSize()` should come out the same as before. Compiling the whole module also confirms that no reference to the old `node` setter types is left behind.